MonitorTask and the other request tasks still use the old DataSource and Exchange types, which the config no longer provides; it now exposes providers and partners. MonitorTask must accept and use the new types so that snapshot monitoring keeps compiling and registering requests.

Today MonitorTask keeps a DataSource as source and an Exchange as exchange. When it registers a request, it passes source.getCode() as the ticker and exchange.getName() as the source name. RequestManager is switching to config.getProviders(), with each provider's getPartners(), so callers will hand tasks Partner and ProviderDto objects instead. MonitorTask then no longer type-checks against what RequestManager builds.

I'll swap the imports, field types and constructor parameters: Partner for source, ProviderDto for exchange. I'll keep the field names, so the sibling tasks (HistoryTask, RetryTask, ValueTask, FallbackTask), which get the same edit, stay parallel. Partner probably has no getCode, so I'll use getName in registerRequest, matching the siblings. That means the ticker value may differ from the old code. A test should pin the partner name and provider name that registerRequest receives for a given nftaId. I still need to check where MonitorTask is built in RequestManager so that the argument order (source, then exchange) is right.